Two mapping mistakes in the AATKit bridge activity give wrong results. A Banner300x250 placement reports a width of 320 dp instead of 300 dp. A LOOPME network code switches the ONEBYAOL network instead of LoopMe's own. Both should map to their correct values so callers get accurate sizes and can enable or disable LoopMe on its own.

In the size switch, the Banner300x250 case multiplies 320 by density for the width and 250 for the height. The type name and the expected "300x250" string both say the width should be 300. That looks like a copy from the 320-wide banner cases, so the fix is to use 300 for the width and leave the height and the other cases alone. In the network mapping, case LOOPME assigns AdNetwork.ONEBYAOL. Any request to toggle LoopMe therefore hits the ONEBYAOL network and leaves LoopMe as it was. The fix is to map it to AdNetwork.LOOPME. Nothing in the structure needs to change, since these are one-value corrections.

The tests should check two things. First, creating a "Rectangle" placement with size code 2 returns "300x250". Second, after disabling network code 12, that network reads as disabled while code 24 still reads as enabled. Codes 12 and 24 are probably LOOPME and ONEBYAOL, but I still need to confirm that against the bridge's code table.